After a user signs in, pressing back takes them to the sign-in screen again instead of leaving the app. The sign-in destination should drop out of the back stack once authentication succeeds. The sign-in screen should also offer Google sign-in, passing its ID token to the login view model. Its wiring must match the screen's current callback names so the login flow builds and behaves consistently.

Right now the sign_in destination watches state.authState in an effect keyed only on that value. When it becomes SIGNED_IN, it calls navController.navigate("main_flow") with no back-stack options, so sign_in stays underneath main_flow and back returns to it. I'll add popUpTo("sign_in") with inclusive = true, the same pattern the splash destination uses when it leaves "splash". If sign_in is somehow not on the stack, popUpTo should just have nothing to pop, but I still need to confirm how the navigator handles that. A test should check that after SIGNED_IN the back stack holds main_flow and no sign_in entry, and that the effect does not fire again on email or password edits.

The LoginScreen call uses onToggleSignUp, onEmailChange, onPasswordChange, onAction and onResetPassword. I'll switch to toggleIsSignUp, onEmailChanged, onPasswordChanged, onClickSignIn and onFirebaseGoogleSignInResult, which are probably LoginScreen's current names. onClickSignIn still picks signUp or signIn from state.isSignUp. The Google result passes its idToken to viewModel.signInWithIdToken, which replaces the viewModel.submit(email) reset-password hook. signInWithIdToken needs a look in LoginViewModel. I'm also renaming the builder to addSignInScreen to match addSplashScreen, so the nav host's call site has to change too.